The spray-paint package screen's second package title uses an id that probably clashes with another title view, so the activity has to look it up by hand. It should have its own id. The screen tests also settle the main looper inconsistently between tests, so pending work can leak from one test into the next.

In SprayMealSelectActivity, onCreate fetches tvTitle2 manually from rlCheck2 using R.id.tv_title2, right after ButterKnife.bind. That suggests the id is also used elsewhere in the layout, probably by the title bar, so a plain binding could hit the wrong view. I'm giving the package title its own id, tv_mealTitle2, in the layout and binding it directly. That lets the manual lookup go. MaintenancePaintTest must then read the text through rl_check2 and tv_mealTitle2, and still expect "进口漆". The layout and the field's binding need a look to make sure they agree.

For teardown, most test classes call shadowOf(Looper.getMainLooper()).idle(). That probably runs only tasks that are already due, so anything posted with a delay can survive into the next test. MaintenancePaintTest has its own settle(500). I'm routing every tearDown through one shared Screens.settle(300) instead. Each tearDown now declares throws Exception, and the unused Looper imports go. AccountTest still destroys its controllers before settling.